The binding class for the zoom-class list cell exposes its views under generic names: statsView1, statsView2, container, countText1 and countText2. Callers cannot tell that these are the classroom line, the teacher line, the unread row, the course name and the course type. ZoomClassCellHolder even needs a comment to map them. The fields should be renamed to match what each view shows, so code that uses the binding reads clearly and is harder to wire up wrongly.

The binding currently holds two TXMultiTextWithUnitView fields, statsView1 and statsView2, plus a LinearLayout called container and TextViews countText1 through countText4. The holder uses them in fixed roles. countText1 gets courseName and countText2 gets the 1v1 or multitude course-type tag, or is hidden. statsView1 shows roomNameList and statsView2 shows teacherNameList. container is the unread row: it is shown only when shareMode is off and unreadMsgCount is above zero, and it carries a click listener. Two comments in the holder exist only to explain this mapping, which is a sign the names are wrong.

I'm renaming the five ambiguous fields to layoutClassroom, layoutTeacher, llUnread, tvCourseName and tvCourseType. I'm changing the constructor parameters and assignments to match, keeping their order and types exactly. Any code that constructs this binding by position then keeps working, and only references by name need updating. countText3, countText4 and tvMoreCount keep their names for now, so this is a narrow rename rather than a full sweep. Other binding classes for lesson comment, address add/edit and the list panel get the same treatment in the same pass.

In the holder, every use moves to the new names. The stale comments that describe countText1..4 and statsView1/2 probably need rewording, since they now name fields that have changed. I still need to check the layout XML ids and any other callers of these fields. Behavior should not change, so a compile plus a quick visual check of the cell is the real test. That check should confirm the course name, course-type tag, room and teacher lines, and the unread row's visibility and click still appear in the right places.